The Retrofit service interfaces return a mix of custom wrapper types, ApiCall and HttpObservable, imported from several differently named packages. The goal is for every endpoint to return a plain RxJava 3 Observable, so callers can use standard operators without going through those wrappers.

Today this LoginApi has two parameterless GETs, checkEmailVerifyResult and sendEmailVerify, both typed as ApiCall wrapping an HttpResponse. Some sibling interfaces use HttpObservable instead, and the wrappers come from packages named reactive, ll and tk, whose purpose is unclear. Callers already treat the result as an RxJava stream. VerifyEmailViewModel holds it in a variable and calls subscribeOn and observeOn with RxSchedulers.scheduler. So switching the declared return type to io.reactivex.rxjava3.core.Observable only records what the code already relies on. I keep the paths and the HttpResponse<T> payload types exactly as they are.

This only works if the Retrofit instance behind repository.dataSource has an RxJava 3 call adapter registered. That still needs a check, and so do any annotations such as RetryPolicy that might depend on the old wrapper. Every other API interface and each call site that declares a wrapper-typed variable has to be converted together. A test should confirm that both endpoints create and emit through the Observable adapter.